Preferences are opened with a bare 0 as the mode argument in several places, such as MainActivity and BanOverviewActivity. Blood-count thresholds are hard-coded as 4 and 6 in DatabaseHelper. These magic numbers hide their meaning. The code should state its intent without changing behavior.

In MainActivity, both getTabNextDonationLong and the version/language check open the shared preference file with getSharedPreferences and a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so behavior is fine, but a reader has to know that. I will pass Context.MODE_PRIVATE by name instead. This changes readability only: the file key stays the same and the stored values are read the same way. MainActivity probably already imports Context. BanOverviewActivity needs the import added.

The same cleanup applies in DatabaseHelper, where the female and male donation thresholds are the bare numbers 4 and 6. I will refer to Calculator.BLOOD_WOMAN and Calculator.BLOOD_MAN instead, so those constants have to exist with exactly those values. I still need to check that. Any test should confirm that the stored preferences read back unchanged and that the thresholds still come out as 4 and 6.